The view click helper in com.netease.briritec.utils is used across many screens and adapters, and it should be called setOnClick. The file tree fragment and the other call sites still use the older name, setDebouncedClickListener. Every caller should move to setOnClick with the same boolean argument and lambda, so that one name is used throughout and click behaviour stays as it is.

Today, in this fragment, the more, select, new folder, sort and retry buttons get their handlers through setDebouncedClickListener(true) { ... }. The size text already uses a plain setOnClickListener. The helper is being renamed to setOnClick, so every call site and every import of the old name has to move with it. Otherwise the build will probably break wherever the old name goes away. The many activities, fragments and adapters that call it get the same rename: CategoryAllActivity, the pick and edit-album adapters, SubtitlesAdapter, ResourceLibEmptyAdapter, EmbyVideoDescFragment and others.

I keep the true argument and the lambda bodies exactly as they are, so each call is a pure rename. That includes the select button's bit-setting on positionLiveData and the empty bodies on newFolderButton and retryButton. I leave sizeText's setOnClickListener alone, because changing it would change behaviour, not just a name. It still needs a look whether setOnClick keeps the debouncing the old helper name suggested. If it does not, double taps on sort or on the edit-album toggles could fire twice. A check should confirm that a single tap on each button still runs its handler once. A project-wide search for setDebouncedClickListener should also come back empty once the remaining files are updated.